Several Robolectric test classes each carry their own copy of the same small helpers: one clicks the first on-screen view showing a given text, one parses an edit field's text as a number, and one counts pixels of a colour in a drawn view. One test class even borrows these from another test class. The copies drift apart and muddle ownership. The wanted outcome is one shared set of these helpers that every test uses.

Right now GcJindiTest defines package-visible static press, num and pixels. Another test statically imports them from GcJindiTest. Road1Test has private copies, and its pixels takes a PanelWrapper and unwraps it itself. Cogo2Test has a private press. The bodies are essentially identical: find views with the text through the decor view, click the first one, then call Screens.idle(); parse getText() as a double; draw the view into an ARGB_8888 bitmap and count exact colour matches. Test classes depending on each other for utilities is fragile, so these belong in Screens, which already holds idle and click.

I'll move all three into Screens with pixels taking a plain View. Road1Test will then pass r._pnldraw.getObject(). Each test class will switch to static imports from Screens and drop the imports it no longer needs, such as Bitmap, Canvas, ArrayList and PanelWrapper where those are now unused. Screens gains the Bitmap, Canvas, EditTextWrapper and ArrayList imports. press still calls found.get(0), so a missing text still fails with an index error. That behaviour stays as it is. The existing assertions in these tests should keep passing unchanged. That is the check that the shared helpers behave the same as the copies did.